The countdown runnable shared by the reward video screen, the shake prompt and the interstitial dialog is hard to read. Its constructor takes parameters named `i` and `obj`, and its locals are called `textView`, `textView2`, `textView3`, `textView4`, `imageView` and `i`. Visibility is set with the bare numbers 0 and 8. Anyone maintaining the countdown and close-button logic has to work out what each of these means. The class should read clearly, using meaningful names and the standard View visibility constants. Its behaviour must stay exactly the same.

This runnable switches on `kind`. One branch ticks the reward video fragment's `tvCountDown` with the remaining seconds, then checks the lowercased material type so an image ad can finish. Another updates the shake detector's "s 后自动关闭" label and reposts itself every 1000 ms while `autoCloseSeconds` is above zero. The default branch counts down the interstitial dialog: while `countDownSeconds` is positive it writes the number, decrements it and reposts. Otherwise it removes its callbacks, shows `closeView` and hides `countDownView`. The logic is fine. The names are the problem. A reader has to trace `textView3` back to `countDownView`, and has to know that 0 means visible and 8 means gone.

I'll rename rather than restructure. The constructor parameters become `kind` and `target`, assigned through `this.`, so they match the fields they fill. Each local gets a name that says which widget it holds: `countdownView`, `secondCountView`, `secondsView`, `closeView`, and `seconds` for the captured count. In the interstitial branch the same `countDownView` field is read in two blocks that never overlap, so reusing the name `secondsView` in both is legal and honest about what it holds. The literal visibility values become `View.VISIBLE` and `View.GONE`, which need the `android.view.View` import. Those constants are the same values as the literals, so the runtime effect does not change. I'll also inline the `Locale locale = Locale.ROOT` temporary into the `toLowerCase` call, matching how `RewardVideoFragment.initData` already writes it. The cast on the `findViewById` result in the shake branch can go, because the generic return type infers `TextView`.

I'm deliberately not splitting the three branches into separate classes, even though the switch on `kind` hints at it. That would change the constructor's call sites elsewhere and widen what should be a pure readability pass. The throw-uninitialized-then-`throw null` pattern also stays as it is. It is odd, but changing it would alter failure behaviour.

Edge cases are about keeping behaviour identical. The interstitial branch must still capture `countDownSeconds` into a local before displaying it and decrementing the field, so the number shown is the pre-decrement value. Each null check must still fire before its own view is touched, with the same "tvCountDown" and "ivClose" messages. The shake branch must still skip `setText` when the label is missing but keep decrementing and reposting. The arithmetic `autoCloseSeconds + -1` stays as it is.

Other files are getting the same treatment. `RewardVideoFragment`, `InterstitialDialogFragment` and `AdExposureListener` all get descriptive locals, and `RewardVideoFragment` gets named constants, so this class should follow the same conventions. I don't expect call sites of `CountDownRunnable` to need changes, because the constructor signature keeps its types and order. Still, I should probably check any reflective or positional usage.

A test should pin down the observable sequence. For the interstitial dialog, it should check that the countdown shows N, N-1, … down to 1, and that the close view then becomes visible while the countdown text becomes gone. For the shake prompt, it should check that the label reads "Ns 后自动关闭" on each tick and that the runnable reposts with a 1000 ms delay. For the reward video fragment, it should check that `tvCountDown` shows `getRemainingSeconds()`. Running these before and after the renaming confirms nothing moved.